In SubtitleDrawer, the two timing loops for roll-up modes (keepRollUp, and showLineMode 1 with manual timing and more than one roll line) keep the style count in a local called `tmp`. The name says nothing, so the loop bounds are harder to read. Give it a descriptive name without changing behaviour.

Both branches read this.styles.size() into a local named tmp. Each then loops k from 0 up to tmp and sets timeLastShow on each ShotTxtAppStyle. In the keepRollUp branch, each section stays on screen until totalFrame, minus its delay and appear frames. In the showLineMode==1 branch, the value also depends on rollLineNum and a running lastDelayFrane. The name tmp hides that the value is the number of styles, and the same vague name appears in two sibling branches. That makes the bound harder to check while reading the timing logic.

I'll rename it to styleCount in both branches. Each declaration is scoped to its own if/else block, so the same name can be reused without clashing. I keep the count cached rather than calling styles.size() on every pass, so the code shape stays as it is. The misspelled lastDelayFrane is left for now to keep this change small. Nothing else references these locals, so no other edits are needed. Behaviour is unchanged, so existing timing tests, if any, should still pass.